The private helper methods in the cancelled-order details screen have names that say nothing about what they do. The method that fetches order info is called `unlockScreenOrientation`. The one that places the call is `onCartEmpty`, and the one that parses the order response is `onUnfinishedCount`. The same unrelated names are reused in several other activities, where each means something different. This makes the screen hard to read and easy to break. Each method should be named for what it actually does, with the screen's behavior left exactly as it is.

The methods themselves already work correctly; the names are the problem. `onResume` calls `unlockScreenOrientation`, which shows `loadingDialog4`, builds an `OrderInfoRequest` for the order info endpoint and uses `userInfo3.getOrderId()` when it is not empty. The call button checks CALL_PHONE through `PermissionsManager.hasAllPermissions`. If the permission is held, it calls `onCartEmpty`. If not, it calls `onCartLoadFailed`, which asks for the permission and sends the result to `CallHandler`. That handler calls `onCartEmpty` again on `MSG_CALL_GRANTED` and shows a toast on `MSG_CALL_DENIED`. `onCartEmpty` reads `appPreferences.getIsNetworkPhone()`. When the value is "1" it sends a `CallPhoneRequest` with `driverMobile`; for any other value it dials `driverMobile` directly. The layout-id method calls `onCartChanged`, which only sets `displayOptions` from `ImageOptionsFactory`. On success for `GET_ORDER_INFO`, the callback cancels `loadingDialog4` and passes the result to `onUnfinishedCount`, which parses the JSON and fills the views.

None of these names match what the method does, and the doc comments above all of them except `onCartChanged` already say the right thing. That mismatch is the real hazard. Someone reading `onResume` would think it unlocks the orientation and would not expect a network request and a loading dialog on every resume. The same names also appear in sibling activities with other meanings. In `OrderDetailsActivity`, `onCartEmpty` fetches the invite URL. In `ManageServiceAddressActivity`, it sets the default address. So the names carry no meaning even across files, and I am renaming those in step.

For this file the new names are: `requestOrderInfo` for the order fetch, `requestCallPermission` for the permission request, `callDriver` for the dialing logic, `initDisplayOptions` for the image options, and `parseOrderInfo` for the response handler. I am choosing a plain rename over two alternatives. Leaning on the existing comments would not help, because the call sites are where the confusion happens. Pulling the logic into shared helpers across the activities would change structure, and it only looks unifying because the methods share names, not behavior. A rename is local and keeps every code path identical. I am also leaving the loading dialog that appears on every resume, and the Chinese inline comments, as they are. Changing behavior is a separate question from naming, and mixing the two would make the review harder.

Because all these methods are private, the callers should all be in this class. Still, I need to check that nothing finds them by string, such as an `android:onClick` attribute in the layout or any reflection. I also need to confirm that `BaseNewSuperActivity` declares no method with one of the new names. If it did, a private method with the same signature would at least confuse readers. Each call site has to be updated: `onResume`, both branches of the permission check, the `MSG_CALL_GRANTED` handler, the layout-id method and the success callback.

The other activities get the same treatment, each named for its own behavior. Examples are `requestInviteUrl` and `openCostDetail` in `OrderDetailsActivity`, `requestAddressList` and `showReplyMessage` in `ManageServiceAddressActivity`, and `requestIsWithdrawals` and `showSuccessDialog` in `WithdrawDeposit`. I must keep the order of calls exactly as it is, for example sending the delete request before the list entry is removed.

A test should confirm that nothing observable changed. `onResume` should still show the loading dialog and send the order info request. If CALL_PHONE is held, tapping call should dial straight away; otherwise it should request the permission and dial once `MSG_CALL_GRANTED` arrives. A network-phone value of "1" should send `CallPhoneRequest`, and any other value should dial `driverMobile`. A `GET_ORDER_INFO` success should cancel the dialog and fill the views, and a malformed response should still only show a toast.